If someone leaves the barcode generator (or the QR generator or OCR screen) while an encode is still running, the finished result can still pop up as a sheet afterwards. The work should end quietly when its screen goes away. Sheets showing generated codes must also survive an activity being rebuilt without crashing.

In this test file `textBecomesACode128Barcode` reads `bitmap` straight off the shown `BottomSheetFragment`. That sheet is about to become rebuildable: it gets a no-argument constructor so Android can restore it. Its `bitmap` becomes a nullable var that is not saved, because it is too large for saved state, and a restored sheet dismisses itself in `onStart`. So this test has to assert non-null with `!!` before checking the 1024 by 512 size and decoding it as CODE_128 "PS-2024".

I also want to pin down that leaving mid-encode shows nothing. The new test starts `generate("PS-2024")`, calls the shared `leaveWhileWorking` helper, and asserts that no `BottomSheetFragment` is shown. That helper pops the back stack at once and then idles the main looper for a while, so a late result would have time to appear. The QR screen and the OCR re-detect get matching tests. The helper that starts the activity rethrows uncaught main-thread exceptions, so a crash while delivering a late result also fails the test.